Small images and square images of any size get downsampled by a factor of 8 when loaded for a dialog, so they look far blurrier than needed. Images that stay above 10 KB even at the lowest JPEG quality make compression throw. Small images should keep full resolution, squares should scale like other shapes, and compression should never crash.

Right now the sample size `be` defaults to 8 and only changes when `w > h && w > ww` or `w < h && h > hh`. When `w == h`, neither branch runs, so a 1000x1000 image gets 8 instead of the 4 its size calls for. An image within 250 px on its long side also falls through and gets 8, even though it needs no downsampling. I'm setting the default to 1 so small images load at full resolution. I'm also loosening the width test to `w >= h` so squares go through the width branch and get `outWidth / ww`. That is simpler than adding a separate square case.

In the compression loop, `options` drops by 10 while the output is over 10 KB. Nothing stops it at 0, so an image that is still too large at quality 0 calls compress with a negative quality, and that throws. I'm adding `options > 0` to the loop condition, so quality 0 is the last attempt and the result may simply stay above 10 KB. Tests should check that 1000x1000 gives 4, 200x100 gives 1, 1000x600 still gives 4, and that a noisy large bitmap finishes at quality 0 without an exception.